The album folder list adapter is named RTYUnsealKameradAdapter. The name is unclear and does not say what the class does, which is list album folders with a cover image, a name and a picture count. The adapter should have a name that matches that purpose. Both the publish screen and the folder query handler should use the renamed type, so readers can tell what the code is for.

The folder query handler is RTYAlbumFolderQueryHandler. It stores the folders list, the mDirPaths set and an imageDirectoryAdapter field of type RTYUnsealKameradAdapter, all passed in through the constructor. The constructor comment says the caller sees every change made here. The adapter's type name tells a reader nothing about what it shows. The handler is already named for album folders, so the clearest option is to name the adapter the same way, RTYAlbumFolderAdapter, next to it in the textpic package.

This is a pure rename. The constructor keeps its parameter order and stays reference-based, and the field name imageDirectoryAdapter stays as is. RTYFoxtrotLanyardActivity declares and builds the adapter with the folders list and a position click lambda, so it switches to the new type too. The new class should keep the same behaviour: it inflates rty_unseal_kamerad_folder, loads the first image through Glide, and shows the name with the count in parentheses. I plan to leave the layout name alone. Any other imports of the old class probably need the same update before the build compiles. A check should confirm that a folder click still reaches the listener with the right position and that the list still shows the folders.